The hand-written binding classes look up child views through a project-local helper, ViewBindingHelper.ChildViewFinder, and one uses ChildViewFinder.findView from app.ui.binding. These should use the standard AndroidX view-binding lookup instead. That drops a custom dependency and keeps all bindings consistent with what the library provides.

Right now CountryItemBinding.bind finds rb_country_check and tv_country_title by calling ViewBindingHelper.ChildViewFinder.findChildViewById on rootView. It then breaks out of the missingId block on a null, and it casts rootView to RelativeLayout as the container. The AndroidX artifact already exposes ViewBindings.findChildViewById with the same shape: a generic, nullable lookup starting from a root view. So the fix is to import androidx.viewbinding.ViewBindings and call it directly. I am not rewriting the helper to delegate, because that would keep an extra indirection alive for no gain.

The same swap goes into the other bindings: image select, album, wallet convert, withdraw, VIP and others. I leave the null checks, the order of checks and the id reporting untouched. Whether the old helper can then be deleted still needs a look for remaining callers. A test should bind each layout and assert that every field is non-null. A second test should confirm that removing an id still makes bind fail on that id.